In the live-view monitor screen, tapping the Playback tab in the bottom panel should switch the pager to the playback page and show that camera's recordings. Today this is not covered and may not work. Users need to reach a camera's recordings from live view.

The only change here is a new test in MonitorActivityTest, and no other code file changes with it, so the behaviour is probably already present and only lacks coverage. MonitorActivity hosts a bottomFragment with a viewPager, a tvPlayback tab and a playBackFragment. Once the screen is set up, the idle wake-up check and the stream start, and then the user taps tvPlayback. Nothing yet asserts that the tap moves the pager or that the playback page knows which camera it belongs to. If it ended up with the wrong or an empty device id, it would load nothing.

The test builds the activity from tapDevice() and idles twice, for the wake-up check and the stream. It then clicks tvPlayback and idles again. It asserts that viewPager.getCurrentItem() equals playbackPageIndex rather than a hard-coded position, so reordering the tabs does not break it. It also checks that playBackFragment.shown is true and that its devId equals SN. Those fields must exist and be readable from the test, which still needs a check.